The programme tile's click action still reads the feed item through accessors the reworked feed item model no longer offers: best location, type and the nested program's uuid. It should read the same information from the current model, so tapping a programme tile keeps opening the right programme.

Today the action takes the fitted location from getBestLocation and the type from getType, both only when feedItem is non-null. For items of type "program" it takes the programme id from getProgram().uuid, which needs a non-null program. It then passes the location and the id to setInfo on the tile presenter. Other callers of the feed item are moving to firstLocation, getKind and getId, and the separate program object seems to be gone. So I take the location from firstLocation, the type from getKind, and the programme id from the item's own getId.

A null feed item still gives a null location, type and id. A type other than "program" still gives a null id. The extra step through a possibly null program goes away, but getId itself may be null; that still needs a check. firstLocation is probably not the same as the old best location, so that needs a look too. A test should pin down that a "program" item passes its own id to setInfo, and that a null item passes nulls.